The energy-balance history code still passes network responses around as the unclearly named vu.g0_2 type and reads the parsed body through its bare field b. This should use the standard Retrofit response and call types and their public accessors, so the history callbacks read clearly and match the fetchers that produce these responses.

In HistoryRepository, two callbacks named G cast their argument to vu.g0_2 and take the ApiEnergyBalanceMeasurementSets body from the field b. A null body gets its own Failure, kept apart from a body with missing fields. These callbacks only consume whatever the fetchers hand them, so they have to agree with those producers. If the fetchers start returning retrofit2.Response from execute() while the callbacks still cast to vu.g0_2, the cast fails at runtime instead of at compile time. That is why the switch has to happen across the whole chain together and not one file at a time.

In this file the edit is small: cast to retrofit2.Response and call body(). The null check and the Failure paths do not change. Beyond this file, the fetchers' vu.b_2 calls, the mappers, DailyBalanceRepository and the ErrorMapper signatures all need to move to retrofit2 as well. A test should feed a Response with a null body and one with a valid body through each callback. It should confirm that the null body still produces the distinct Failure and that a valid body is mapped the same as before.